The config readers in appConfigEposterNotiFavoriteHighlights, which build the key and value lists for the eposter and info maps, carry leftover clutter. There are temporaries that are assigned once and read once, value strings initialised to "" and then overwritten, and catch blocks in the info readers that assign an empty list just before assigning the five-name fallback. This makes simple loops harder to read and suggests logic that is not there. I want these methods tidied so each one says what it does directly. The lists they return and the fallback on error must stay exactly the same.

Each of the four readers follows the same pattern. It walks `json.keys()` on the first `eposter_map` or `info_map` object and adds items to an ArrayList. The key readers trim `iter.next()` into a local `key` and immediately add it. The value readers declare `String value = ""`, overwrite it with `json.getString(key).trim()`, and then add it. In arrInfoKey and arrInfoValues, the catch block sets the list to `new ArrayList<>()` and on the next statement replaces it with the list built from "latest,conference,map,traffic,contact". None of these intermediate states is ever observed, so they are dead assignments. The same cleanup is going into the sponsor readers, the tab adapters and a few helpers. This class should read the same way.

My plan is to inline the temporaries and drop the redundant empty-list assignment. I will keep the untrimmed `key` local in the value loops because the lookup has to use the key exactly as written. The existing comments say this is what keeps the value list as long as the key list when a key has surrounding whitespace. Trimming before `getString` would break that, so the separate `String key = iter.next()` stays. I am not merging the key and value readers into one helper, even though they are near-duplicates. That would change structure and error behaviour, especially the difference between the eposter readers and the info readers, where partial results are discarded in favour of the five defaults. It is out of scope for a readability pass.

Behaviour should not change. The trimmed keys are the same, `getString` still converts numbers and booleans to text and the result is still trimmed, and the catch fallbacks produce the same five-entry lists. A test should pin this down. It should feed maps that include whitespace-padded keys and a numeric value, and check that the key and value lists have equal length and the expected contents. It should also check that a malformed config makes both info readers return the same five names in order.